The cache location picker only lists the locations that actually exist on the device after internal storage, but choosing an entry treats its position as a fixed slot: 0 internal, 1 primary external, 2 secondary external or SD card. When some external storage is missing, picking an entry can switch to the wrong location, and an SD card that is the only other option may be unreachable. Each entry should switch to the storage it names. Also, when clearing cached files fails, the user sees nothing; the failure should be reported.

Right now `onLocationSelected` switches on the raw `id`: 0 is internal, 1 primary external, and 2 uses the secondary external cache, falling back to `getSDCardCache()` when that is null. The list the view builds skips locations that are not available, so the position the user taps no longer matches these slots. For example, with no primary external storage, the second entry in the list is shown as secondary or SD, but it lands on case 1. Separately, `clearCachedFiles` subscribes with `Throwable::printStackTrace` as its error handler, so a failed clear is silent.

I keep the int-position contract that the view already uses and translate the position into a slot before the switch. I ask `CacheLibrary` for `hasPrimaryExternal()`: if primary external is missing, every id from 1 up shifts by one. Then, if the result is 2 and there is no secondary external (`hasSecondaryExternal()`), it becomes 3. I add a case 3 that checks `isSDCard(cachePath)` and targets `getSDCardCache()`, using the same confirm or request-access flow as the other external cases. The existing null fallback in case 2 can stay as a guard. Passing a location kind from the view would be cleaner, but it would change the view and whatever depends on this signature. Negative ids and ids past the last real slot still do nothing.

For clearing, I add an error handler that still prints the stack trace, calls `view().showError(e.toString())`, and calls `notifyChange()` so any busy state refreshes. Tests should cover each combination of primary and secondary presence and check which cache file reaches `confirmLocationChanging` or `requestExternalAccess`. They should also check that a failing `clearCachedFiles` shows an error.